Dragging an app icon out of the open app drawer gives no way to drop it onto the home screen. While the drawer is open, a drag should bring up a bar that sends the app to the home screen when the icon is dropped on it. The bar should win over the drawer's own drop targets where they overlap, and go away when the drag ends. Drags that start on the home screen should not show it.

When a drag starts, DragController goes through its registered targets and shows every DeleteZone. When the drag ends, it hides them again. Nothing handles a drag that starts in the open drawer. I am adding a MoveToHomeBar drop target that is registered like the others. At drag start I look for it, and only if its launcher reports isAllAppsVisible() do I show it. That keeps drags on the home screen unchanged. I stop at the first match so only one bar is handled.

The bar sits over the drawer's own targets, so it has to be the one found when the finger is over both. Rather than add a priority field, I take the bar out of the list and put it back at the end. I still need to check that the drop-target lookup really prefers later entries. If it does, the reordering is enough.

At drag end I hide any bar that is currently VISIBLE. This covers drops and cancels, and it leaves alone a bar that was never shown.

Tests should check three things. A drag from the open drawer shows the bar, and dropping on it places the app on the home screen. A drag on the home screen leaves the bar hidden. After the drop, the bar is hidden.